Screens that want to log an event or a page view have to reach the build's tracker themselves and assemble the parameter map by hand. Each caller also has to remember to include the page name. Callers need one short call that sends a page's event, or a page-shown event, with the page always attached.

The AnalyticsTracker interface declares only instance methods: init, sendEvent(context, category, action, params), setTag, setUserId, trackPage, onPause, onResume and the device-id fetch. Any screen that logs something has to get the tracker through AnalyticsManager.getApi() and build its own map. This probably leads to inconsistent or missing "page" keys across screens. I want static helpers on the interface itself, so that callers need no extra utility class. trackEvent(context, event, page) routes to sendEvent with event as the category and page as the action. trackPageShow then becomes trackEvent with the fixed event name "page_show".

The caller's params may be null, so I copy them into a fresh LinkedHashMap. That avoids mutating the caller's map, and it allows maps typed Map<String, ?>. The "page" key is written after putAll, so it overrides any "page" the caller passed. A test should pin down that override, the null-params case, and that the caller's map is left untouched. It should also cover that builds using DefaultIAnalyticsImp simply drop the event.